ModelDbController takes and stores its snapshot stack as a plain Object. Callers and readers cannot see what it is, and nothing stops an unrelated object being injected. The field and the constructor parameter should carry the real workspace snapshot stack type, matching ModelWriter and BgDataModel.

Right now ModelDbController declares snapshotStack as a public final Object, and the constructor accepts an Object for it. Any code that wants to use the stack has to cast it, and a wrong binding would compile without complaint. ModelWriter already marks its field with a comment saying it is the WorkspaceSnapshotStack. BgDataModel has the same untyped field. I'll type all of these as WorkspaceSnapshotStack rather than keep the comment as documentation, so the compiler enforces what the comment only states. I'll also type BgDataModel's popupWidgetModel as PopupWidgetModel while I'm there.

The generated factories cast each get() result to the parameter type. So ModelDbController_Factory and BgDataModel_Factory have to cast to the new types, or the construction calls won't compile. I still need to check that the provider actually supplies a WorkspaceSnapshotStack, because a mismatched binding would only show up as a ClassCastException at runtime. It is also worth checking any other reader of these fields that casts them. A test should build ModelDbController and BgDataModel through their factories and assert that snapshotStack is the injected WorkspaceSnapshotStack instance.